The analytics helper that every screen calls is still named Tracker2. The name says nothing about what the class does and suggests a leftover second version, which confuses anyone reading payment, tier-carousel, sharing or permission code. The helper should have a name that says it sends analytics events. Every caller across the app should use that name, and what gets tracked should stay exactly as it is.

In this activity, Tracker2 is used in two places. showSuperVipDetail sends a "payment"/"show_master_detail" event, and trackTierEvent sends an offer event built from the account's upgrade key and commerceOfferCode. The problem is only the class name. The calls themselves are fine, so I am renaming the class to AnalyticsTracker and leaving every argument, category, action and label exactly as it is. I considered keeping Tracker2 as a deprecated alias, but I decided against it. Two names for one thing is the confusion I'm trying to remove, and the callers are few enough to update directly.

The rename reaches well beyond this file. It touches TierPurchasingFragment, TierSuccessConfirmationActivity, PaymentFinishFragment, NoteShareClient (which uses the fully qualified name inline), the Kotlin PermissionTracker and UsageTracker, HvaCards and ActionTracker. Some of these use the three-argument trackEvent and others the four-argument one, so both overloads have to keep their signatures under the new name. After the rename, a search for any remaining Tracker2 reference is the real check. A test only needs to confirm that the tracked payloads are unchanged, for example that trackTierEvent still passes the upgrade key and commerceOfferCode.